The cache presenter describes its first phase as a "size scan". The model it drives is CacheScanModel, and the class-level docs say the entries in the cache list are ArrayMaps "during the size scan". The field holding that model is called plainly `scanModel`, even though there is also a `fileScanModel`. Anyone reading the presenter has to work out that "size scan", `scanModel` and the cache scan model are the same step. Please make the naming and comments in the presenter consistently refer to this phase as the cache scan. Behaviour should stay exactly as it is.

The presenter owns three models: a CacheScanModel, a CacheCleanModel and a FileScanModel. In `onAppsCollected`, when `state == 1`, it runs the cache scan model with a callback named `SizeScanCallback`. That callback clears `cacheLists` and fills it with one ArrayMap per CacheType ordinal. The class comment and the `cacheLists` comment call this phase the "size scan". The field is `scanModel`, which is ambiguous next to `fileScanModel`. There is no bug here. The problem is vocabulary: the same step has two names, and the casts documented on `cacheLists` depend on knowing which phase last refilled the list.

I'll rename the field to `cacheScanModel` and the inner callback to `CacheScanCallback`. I'll also reword both comments so they say "cache scan". Every use of the field has to follow the rename: the constructor, `onAppsCollected`, `release` and `stopScan`. I'm choosing to rename rather than only adjust the comments, because the model type is already CacheScanModel. Matching the field and callback names to the type makes the pairing obvious. The callback is private to the presenter, so renaming it affects nothing outside the class. I still need to check whether anything else in the project refers to the "size scan" wording, such as log tags or other classes. That is probably why related files may need touching. The comment in `onAppsCollected` about the per-app progress text says real sizes come from "the scan model". That still reads correctly and can stay.

Nothing changes at runtime. The dispose order in `release`, the dispose-then-`finishScan` sequence in `stopScan` and the `state == 1` guard all stay the same. Existing tests for the presenter's scan, stop and release flows should pass unchanged. The only thing they need to confirm is that the cache scan still populates one map per CacheType, and that `stopScan` and `release` still dispose the cache scan model.